The QQ share sender calls the Tencent SDK through unclear single-letter members: tencent.a(...) to share, and uiError.a / uiError.b on errors. Sharing should go through the SDK's named share-to-QQ call. Errors should report the SDK's error code and error message, so the code builds against the SDK and stays readable.

QQShareSender builds a Bundle with req_type, summary, and the target URL, image URL and app name. It then calls tencent.a((Activity) context, params, this) in both the text share path and the content share path. In onError it forwards uiError.a and uiError.b to listener.onError with code 5. Those member names are unclear and probably don't match the SDK's public API. I will switch both share calls to tencent.shareToQQ with the same arguments. In onError I will read uiError.errorCode and uiError.errorMessage instead.

The Bundle keys, the Activity cast, which the existing comment says throws ClassCastException for a non-Activity context, and the error code 5 all stay as they are. I still need to confirm that the SDK version in the build exposes shareToQQ and those UiError fields. I also need to check which of a and b is the code and which is the message, so the arguments keep their order. A test should check that onError passes 5, the error code and the message, in that order, to the listener.